The revoke callback in the OpenID Connect session still checks against the old names of the revoke result subtypes in `OidcService.RevokeResult`. Those subtypes have been renamed, so this session code no longer compiles. It needs to match the renamed types so that it builds. Logging and lock release after a token revoke should stay as they are.

Logout in the session first acquires `refreshLock` with a 5-second timeout. It then calls `stsAdapter.revokeToken` and branches on whether the callback result is a `RevokeResult.Success` or a `RevokeResult.Failure`. On failure it pulls out the `OpenIdConnectAuthError` and logs its type and description. Both branches release the lock. The result types in `OidcService` are being renamed with prefixed names, much as the token results `TokenSuccess` and `TokenFailure` moved from `ValidationResult` to `TokenResult`. After that rename, this Java code refers to names that no longer exist.

The fix is a rename only. I update both `instanceof` checks and the cast so they use `RevokeSuccess` and `RevokeFailure`, and I keep `getError()` and the release-on-both-paths behaviour. A test should check that a success result and a failure result each release the lock exactly once, and that a failure result logs the error. It is probably worth searching for other Java callers of the old names as well.